The inReach activity has drifted out of step with the types it relies on. The firmware update info, the network reachability helper and the subscriptions manager now seem to expose differently named accessors than the ones the activity calls, so the activity probably no longer builds. The firmware-required check, the firmware version display, the release-note link, the subscription progress indicator and the network check behind the account action all depend on those calls. They should work against the current APIs and behave exactly as they did before.

Right now `MyInReachActivity` reads `m_androidFirmwareUpdateInfo` through `getDownloadUri()`, `getTotalSize()` and `getVersion()`. It asks `ExploreNetworkReachability.isReachable(this)` before handling the UAC status in case 6. It also collects `subscriptionsManager.getIsSubsInfoInProgressFlow()` into `onBooleanChanged`. These look like older getter-style names. The types the activity depends on apparently expose `sourceUri()`, `totalSize()`, `version()`, `isNetworkConnected(...)` and `isSubsInfoInProgressFlow()`. That is a record-style accessor shape for the update info and a Kotlin-style boolean property name for the flow. The mismatch is the whole problem: nothing in the activity's logic is wrong, it just calls names that are no longer there.

I could add thin getter aliases back onto those types so the activity keeps compiling. That would leave two names for every accessor and hide the drift instead of fixing it. The types are the source of truth, so I'll point the call sites at the current names and leave the types alone. Every change stays inside this activity, and nothing else should need to move. I still want a quick search for other callers of the old names in case something else broke the same way.

Semantics are where I need care. `sourceUri()` has to be the same link that `getDownloadUri()` returned, because case 2 wraps it in `buildSupportUri` and treats it as the release-note link. The result is only used when `URLUtil.isNetworkUrl` accepts its string form; otherwise it is null. I should confirm that `sourceUri` isn't some other URI before trusting the rename. Similarly, `isNetworkConnected` might mean "has an active connection" rather than "can actually reach the service". The comment in case 6 talks about reachability, and a false result still leads to the Wi-Fi settings dialog. I'll check that the helper's meaning fits that flow, and adjust the comment's wording only if the meaning really differs.

The null handling in `isFirmwareUpdateRequired` has to survive unchanged. The model-6 branch goes on to the update-info checks only when the configuration manager, the current configuration, or a nonzero watermark is missing, or when the watermark is at least 1101380; otherwise it returns true. After that, a null update info or a null `totalSize()` returns false. Only after that guard is `totalSize()` unboxed and compared with `<=` against `firmwareWatermark()`. If `totalSize()` returned a primitive the null test wouldn't compile, so it is probably still a boxed value. I'll keep both calls in the same order so the unboxing stays behind the guard. It is unclear why a total size is compared against a firmware watermark, but preserving that comparison exactly is the point here, not reinterpreting it.

In `updateFirmwareStatus`, `version()` is read only when the update info is non-null, and a null version is still passed straight through to `updateFirmwareUpdatesAvailable`. The subscription flow swap only changes the source expression. The lifecycle scope, the `false` argument and the `onBooleanChanged` collector stay as they are.

For tests, I want `isFirmwareUpdateRequired` pinned down for model 6 in these cases:
- A watermark just below the 1101380 threshold returns true.
- A watermark at or above it with a null total size returns false.
- A total size greater than the watermark returns true.
- A total size equal to the watermark returns false.

Case 2 should yield no link when the source URI isn't a network URL. Case 6 should fall through to the Wi-Fi settings dialog when the network check reports false. Finally, a successful build of the activity confirms that every accessor name now resolves.